The LinkRay result code uses names that don't describe what it handles. The first JSON entry is called `array0`. The WebFragment handler's parameters are named tag/latitude/longitude, yet they carry location, redirectURI and uriAttribute. Rename these so readers aren't misled, without changing behaviour.

In LinkRayActivity the JSON handling takes the first element of `uriData` into a variable named `array0`. It then reads location, redirectURI and uriAttribute from that element and puts them into an Intent as extras. The name suggests an array, but the value is a single JSONObject entry. I'll call it `firstEntry`, which matches the existing comment about only the first entry being used. The JSONException path for an empty array or missing key stays as it is: only logged, activity stays open.

The mismatch matters more on the receiving side. `scriptMessageHandler_LinkRay` in WebFragment takes tag, latitude and longitude and forwards them through escapeJs to `window.appLinkRay`. The order and escaping stay the same, so only the parameter names change. The leftover `intent2` locals there become `intent`. These are pure renames, so no new test is needed beyond confirming the same three values still reach the JS call in the same order.